The class that exposes the GraphQL Boolean custom scalar has a name, reinitForVppa, that says nothing about its purpose. Selections across the SDK read as if they used some unrelated type. It should carry a descriptive name so schema code is readable.

RevokePushConsentSelections builds its "success" field with reinitForVppa.NoConnectionError.AuthFailureError. That accessor returns BooleanType.type through the class's companion object. The same reference appears in the pager, player and Android SDK config selections. Nothing about the name tells a reader these are Boolean fields. A sibling like NgpPlayerTypeAlias suggests the project's convention of naming such holders after the type they alias, so I'm renaming the class to BooleanTypeAlias.

I'm only renaming the class. The NoConnectionError companion and the AuthFailureError property are also unclear, but renaming them would touch every call site again and widen the scope, so they stay for now. Every import and every fully qualified use has to move together, or compilation breaks. I still need to search for stray references to the old name. A test, or simply a clean build, should confirm that each field still resolves to BooleanType.type.